Other code can ask our media store content provider for a row's MIME type, but it cannot open the picture file behind that row through its content uri. Opening a picked picture (for example to stylize it) therefore fails. Resolving a row's uri should yield the actual file, opened in the requested mode.

The provider answers query and getType by looking up a row. getType reads the "mime_type" column in a try-with-resources cursor. It does not override openFile, so ContentProvider's default applies and nothing can be streamed from a row's uri. Callers that decode a selected image through the uri, as the stylize flow probably does, have no route to the bytes. I'll add openFile to follow the getType pattern: query the uri for the "_data" column, which holds the file path. Then open that file with ParcelFileDescriptor.open, mode converted by parseMode, so read and write requests behave as asked.

One edge case differs from getType. getType calls moveToFirst without a null check. For openFile, a null cursor or an empty result should throw FileNotFoundException with the uri as its message, the exception callers of openInputStream expect, rather than a NullPointerException. A path that no longer exists will already make ParcelFileDescriptor.open throw FileNotFoundException. This needs the ParcelFileDescriptor and FileNotFoundException imports. A test should open a known row's uri and read the file's bytes. It should also check that an unknown id gives FileNotFoundException.